The movie screen's category and movie lists, and the other screens that share the same Realm collection type, are hard to follow. The type is named `u0_2`. Its item lookup, size and transaction calls go through one-letter methods (`q`, `y`, `I`), so nobody can tell what a line does without opening the type itself. I'd like the movie screen, the series screen, the live TV screen, the hidden-categories dialog and the account callback to read like ordinary Realm code. Behaviour must not change at all: the same categories, the same fallbacks and the same transactions.

Today `MovieFragment` keeps `movies` and `categories` as `u0_2`. In `B()` it stores a Realm in `ContentRepository.realm` and calls `I(new ChangeCallback(2, context))` on it. It then reads categories with `q(categoryPosition)` and checks their count with `y()`. Nothing about these names says what they are. The surrounding code makes the meaning fairly clear, though. `q` takes an index and its result is cast to `CategoryModel`. `y` is compared against zero and against `categoryPosition`. `I` takes a callback and runs changes against the Realm. So these are an ordered Realm result collection with `get` and `size`, and a Realm `executeTransaction`. The same pattern repeats in `SeriesFragment`, `LiveTvFragment`, `HiddenCategoriesDialog` and `AccountCallback`, so a fix confined to one file would leave the confusion everywhere else.

I'm giving the type and its methods their descriptive names, `OrderedRealmCollectionImpl`, `get`, `size` and `executeTransaction`, instead of working around them. One way around them would be to retype the fields as plain `List` and lean on `isEmpty()`, which the code already calls. That doesn't work well here, because adapter fields like `categoryAdapter.items` and `channelAdapter.channels` are typed with this collection class. `LiveTvFragment` even casts `getCategories`' result to it before assigning to the adapter. Keeping the same type under a clear name avoids new casts and keeps the existing ClassCastException note in `reloadCategories` accurate, once its wording is updated to the new name. The class declaration, its methods and the Realm class's transaction method live in other files, which will need the matching rename. The adapters and `ContentRepository` signatures probably reference the type too and still need a look.

The edge cases must come out identical. `chooseCategory` still does nothing on an empty list. It still resets `categoryPosition` to 0 when the position is greater than or equal to the size. `loadMovies` still leaves the grid untouched when there are no categories or `currentCategory` is null. The scroll in the later block still happens only when the size is above zero. I'm leaving the mix of `isEmpty()` and `size() > 0` as it is rather than unifying it, so the meaning stays unchanged.

The main check is that every caller compiles against the new names with no leftover references to the old ones. Beyond that, a test should pin down four things. A `categoryPosition` past the end falls back to the first category. An empty category list leaves `selectedCategory` unchanged. `B()` still runs a transaction with `ChangeCallback(2, …)` before reloading categories. `selectCategory` still persists the chosen id under the `vod_category_pos` key with `AppPreferences.keySuffix` appended.